When an article has several price rows in tcijene, the screen fills its fields from whichever joined row sorts first on the leading columns. That is not necessarily the current price. The screen should default to the most recent price for the article, so users see up-to-date values.

The read query joins the article data with tcijene, binds godzal, sifart and the other parameters, and takes only the first row that rs.next() returns. It orders by columns 1 through 4 only. When several price rows exist for one article, those leading columns are probably equal across them, so which row comes first is effectively arbitrary. The existing comment claims this keeps the choice stable, but it does not choose the latest price. I plan to add t3.datpri descending as a tie-breaker after the four ordinal columns. That leaves the primary ordering intact and makes the newest price win within a tie. I could filter for the maximum datpri in a subquery instead, but appending to the ORDER BY is simpler. It also keeps the single-row read unchanged.

I will update the comment to say that datpri decides. I still need to check that t3 is the tcijene alias in this query. Rows with a null datpri may sort first or last depending on the database, so that needs a look. A test should insert two price rows for one article with different datpri and assert that the screen shows the newer one.